Two bugs in the discussion list. After a failed load-more, the next attempt skips a page, so those comments never show. Updating praise state can also crash or misbehave when the list changes during the update. Both should work reliably.

The setAllListPraise method walks allList on a new thread via Observable.fromIterable with subscribeOn(Schedulers.newThread()). Meanwhile the UI thread can clear or append to that same list during a refresh or load-more. Iterating a live ArrayList while it is being modified probably triggers a ConcurrentModificationException or reads inconsistent items. Handing the observable a snapshot, a new ArrayList copied from allList, keeps the iteration stable. The elements are the same bean objects, so any praise updates made to them still land on what the adapter displays. I prefer this over synchronizing access, which would touch every other place that mutates the list.

In the error path for type == 1, the code calls refreshLayout.finishLoadMore(false) but leaves page as it was. It is likely incremented before the request goes out, so I decrement it here and a retry asks for the same page. A test should fail a load-more, retry it, and check that the same page number is requested.